The category-row adapter that CategoryFragment uses is named CategoryFragment2 and lives in the fragment package. The name and location wrongly suggest it is a fragment, and its own comment has to warn "despite its name". It should be named and placed as the adapter it is, with behaviour unchanged.

CategoryFragment2 extends CategoryListAdapter, calls super with kind 2, and exposes a static handleCategoryClick that forwards to CategoryListAdapter's handler. CategoryFragment builds it when category is null. Otherwise it builds an ItemListAdapter. ClickDispatcher imports it from the fragment package and casts owner to it in the default branch of its switch. The only problem is naming: a RecyclerView adapter sits among fragments under a fragment-like name. So I'm renaming it to CategoryFragmentAdapter and moving it into the adapter package beside CategoryListAdapter and ItemListAdapter. I'm not folding it into CategoryListAdapter, because ClickDispatcher relies on the distinct type for its cast.

These places need updating: the import and construction in CategoryFragment; the cast, call and kind comment in ClickDispatcher; the now-unneeded imports; and the doc comments in both adapter classes. The kind-2 value and the click routing must stay exactly as they are. A test should build CategoryFragment with no category and check that a click on a row reaches the category handler without a ClassCastException.